When the driver runs an app under Robolectric, no activity window ever gets window focus the way the top window does on a device. Anything that waits for focus therefore never happens. A search field's suggestions drop-down, for example, never opens, so those screens can't be exercised. Tapping a suggestion by its text doesn't work either: the row inside the drop-down's list isn't clickable itself, and the tap goes to some surrounding view instead of selecting that item. The top activity's window should hold focus as on a device, and "tap TEXT" on a list row should select that item.

At present the driver builds each activity with `Robolectric.buildActivity`, runs `setup()` while the choreographer is paused, pauses the previous top and later stops it, and resumes the one below when the top finishes. Nothing in that path tells any window it has focus. Views that gate on `hasWindowFocus()`, such as an AutoCompleteTextView showing its dropdown, never act. I want focus handed out the way a device would: lost by the activity being paused under a new one, gained by the new top after setup, and regained by the activity below when it resumes.

I'll call `callWindowFocusChanged` on the ShadowViewRootImpl of the decor view's parent. That only works once the window is attached, so I check `peekDecorView()` and its parent. An activity without a window is left untouched. I post the call on the decor view rather than making it directly. The first layout runs with focus off, and posting queues the change behind it, so the first layout doesn't clear the focus. Setup happens under a paused choreographer, so the posted runnable should run once the looper proceeds, probably during the next settle. I still need to confirm the timing in practice.

For taps, the upward walk to the nearest clickable ancestor is wrong inside an AdapterView: the list handles item clicks, and its rows usually aren't clickable. While walking, if a parent is an AdapterView, I'll call `performItemClick` with the row's position from `getPositionForView` and its id, then settle and return. The usage text for `tap` in the command documentation has to describe this. A test should open a search screen, type a prefix, check that the dropdown shows, tap a suggestion by its text, and check that it was selected. It should also check that focus returns to the activity below after finishing.